When the playlist is filtered by a search, tapping a row, or using its play or remove action, acts on the wrong track. It uses the row's position in the filtered list rather than the track's place in the queue. Tapping a search result should play exactly that track.

In the item listener of PlaylistPage, onItemClick passes the adapter position straight to playItem, and the slide-action onClick passes the same position to playItem and player.removeListItem. Without a filter, position and queue index match. After a search narrows the list, position 0 is only the first visible match, which is probably a different queue entry. The adapter's item id already seems to carry the row's queue index, so I'll use id in onItemClick and getItemIdAtPosition in onClick. That is simpler than mapping filtered positions back by searching the queue for the item. It is worth confirming that the adapter's getItemId really returns the queue index in both the filtered and unfiltered states.

The current QueueTest taps "c.wav" only after Back clears the filter, so it never exercises this case. I'll change it to search "CD2" and tap the first visible row with shadowOf(queue).performItemClick(0). It should then assert that the service plays album/cd2/c.wav. Finally it should go back and check that all three rows return and that c.wav shows the play icon.